The document store gives sea records and appraisals names that belong to other concepts. Sea records sit behind "certificate" accessors and mutators: get, add, update, delete and the three sort methods. Appraisals sit behind "attachment" ones. Every caller, including the record list controller, the sea record adapter, the statistics code and the tests, therefore reads as though it works on certificates or attachments. That is confusing and invites mistakes. The store's operations, and every place that uses them, should be named for what they actually hold. Behaviour must not change.

DocumentManager keeps its sea records in a field called certificates, and the methods around it are getCertificates, addCertificate, updateCertificate, deleteCertificate, sortCertificatesByName, sortCertificatesByJoinDate and sortCertificatesByJoinDateDescending. Appraisals live in a field called attachments, with getAttachments and addAttachment. The types are plain, List<SeaRecord> and List<Appraisal>, so the names are the only misleading part. In the record list controller this is easy to see. filterRecordsByDate loops over getCertificates while handling SeaRecord values, and add, update, delete, the sorters and indexOfRecord all go through the certificate-named methods.

I'm doing a straight rename rather than adding sea-record-named wrappers and keeping the old names. Wrappers would leave two names for the same list, and new code would keep reaching for the wrong one. Nothing changes except identifiers and comments. The duplicate check in addSeaRecord still relies on contains, a new record only gets into the list when the database id isn't -1, and statistics are still recomputed afterwards. In the controller, delete still looks up the index before deleting. indexOfRecord still does a linear scan over the manager's list and returns -1 when the id isn't found.

Every caller has to move in step, or the build breaks. That covers this controller, the adapter's constructor and its delete dialog along with the comment there, applySortOrder in DocumentManager, both update methods in StatisticsManager, MainActivity's appraisal lookup, and PhotoTest. Other callers of addAttachment or the certificate methods probably exist in files I haven't opened yet, so I'll search the whole project for the old names. I'll leave the database methods alone, because they're already named for sea records and appraisals. PhotoTaker.certificateDirectory is a separate concept and stays as it is.

For tests, the existing PhotoTest flow, which adds an appraisal and then checks that getAppraisals is empty, should pass unchanged under the new names. A focused check would add, update, sort and delete sea records through the controller. It would confirm that indexOfRecord returns the same positions and that filterRecordsByDate still returns the same records as before.